In `WebService.getWebServiceEndpoints(String portType)` the endpoint list is built in two nearly identical blocks: one for a given port type, one for a null port type that collects every port type's endpoints. The primary-plus-fallback construction is copied in both, and the cache check spells out null handling by hand. Any fix to one copy can easily miss the other. I want a single code path with exactly the same results as today: the same endpoints, the same positions, the same null-means-all rule, and the same caching per port type.

Today the method keeps `fEndpoints` cached together with `fEndpointsPortType`. It rebuilds the list when the cache is empty or when the port type differs, and it writes that test as a ternary so that a null port type works. With a non-null port type it walks `getPortTypes()`. For each port type that matches, it adds a `WebServiceEndpoint` at position 0 for `getEndpointForPortType`. It then adds one endpoint per entry in `getDefaultVersion().getWebServiceEndPoints()` at position i+1, using `getEndpointAddressWithPort`. The else branch does the same thing for every port type with no filter. The loop body is duplicated, with slightly different indentation and spacing, so the two copies can drift apart.

The need here is maintainability, not a behaviour fix. I'll merge the branches into one loop over `getPortTypes()`. The condition becomes "portType is null, or it equals the port type's name". I'll keep the comment saying that a null portType collects all endpoints, because that rule is no longer visible as a separate branch. The cache condition can become `!Objects.equals(portType, this.fEndpointsPortType)`, which means the same as the ternary: null equals null, and a null on either side only ever matches another null. That needs the `java.util.Objects` import. I prefer one filtered loop over pulling the body out into a helper that both branches call. The helper would still leave two call sites and two loops, and the filter reads more clearly inline.

The edge cases stay as they are. A port type that matches nothing gives an empty list, which is cached under that port type. Switching from a specific port type to null, or back, triggers a rebuild. Positions still start at 0 for the primary endpoint and run from 1 for the fallbacks, and fallbacks are added for each matched port type. The match still calls `portType.equals(wsPortType.getPortType())`, so the call direction is unchanged.

Tests should pin all of this down. A null portType should return all port types, each followed by its fallbacks with positions 1..n. A specific portType should return only its entries. An unknown portType should return an empty list. Repeated calls with the same argument should return the cached instance, and alternating between null and non-null should rebuild the list each time.